In DptManager the two methods named startBlockTask and startUnblockTask do not block or unblock anything. One fetches a block's audio and the other fetches its image, so every call site reads wrongly. The methods should be named for what they do, and every caller should follow.

Today startBlockTask starts a plain thread running DptAudioFetchTask, and startUnblockTask starts one running ImageFetchTask. Both take a ProviderSummary and an int called providerId. The callers show that this int is really an item id. TextBlockListener passes thisImage.textImageId to the image method and thisAudio.status, which holds TextAudioId, to the audio method. The "block/unblock" names are misleading, and a reader in AudioRetryTask or ImageRetryTask cannot tell which fetch is being retried. I'll rename them fetchAudio and fetchImage, and rename the parameter to audioId and imageId. I'm keeping the threading behaviour and the parameter order as they are.

This is a pure rename, so every caller has to move with it. That means TextBlockListener, AudioRetryTask, ImageRetryTask and ImageReloadTask. Anything else calling the old names still needs a search. The retry and reload tasks pass owner.owner.position as the id, and I'm leaving that as it is. There is no behaviour change to test beyond the project still compiling and the existing fetch flows still running.